The connector lines in the device list rows are shown and hidden with bare numbers (0 and 8) passed to setVisibility. Readers have to recall what each number means, which hides the intent. The same behaviour should be expressed in a way a maintainer can read at a glance.

In the row-binding code of DeviceListAdapter, each row has lineUpView and lineDownView connectors. The first row hides its up line. It shows its down line only when getCount() is greater than one, and a single row hides both. The last row shows the up line and hides the down line. Middle rows show both. Right now these states are passed as the literals 0 and 8. Those numbers match View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. GONE also drops the view from layout, which differs from INVISIBLE, so I keep GONE for every 8 and do not change it.

This is a readability-only change. I leave the branching and the CCT icon logic below it alone, and I make sure View is imported in this file. Nothing new needs testing. An existing or quick check should still confirm that rows at position 0, in the middle, and at the end, plus a single-item list, each get the same connector visibility as before.